GameFragment returns its view through `binding.f()` and overrides a method called `i(boolean)`. Neither name matches the data-binding or support Fragment APIs the rest of the project now uses. The fragment should return the binding's root view and receive the standard user-visibility callback, so its child fragments react when it is shown or hidden.

Right now `onCreateView` inflates `R.layout.fragment_game` into a `TabBarBinding`, sets `setGame(this)`, adjusts `rightContainer` for the status bar, then returns `binding.f()`. The visibility override is declared as `i(boolean isVisibleToUser)`. It calls `super.i` and then walks the child fragments from `getChildFragmentManager()`. These names are unclear. Sibling fragments such as GameHotFragment, ChangeGameAudioFragment and UserInfoFragment are moving to `getRoot()`, `onActivityCreated`, `onResume` and `setUserVisibleHint`. An `@Override` only works if the signature matches the real base method, so I rename the override itself to `setUserVisibleHint` and call through to `super.setUserVisibleHint`. A forwarding wrapper around `i` would leave a stray method and an override that doesn't line up.

The child-fragment loop stays as it is. The `c()` accessor on the child manager still needs a look. A test should confirm two things: the view that comes back is the binding's root, and a `setUserVisibleHint(true)` or `setUserVisibleHint(false)` call on GameFragment actually reaches this override and its child-fragment loop.